WebDialog, like several other dialogs and ad views in the project, is cluttered with explicit casts on findViewById results and with redundant (double) widenings in arithmetic. Lint and IDE warnings flag these as redundant. The wanted outcome is code free of those casts, with behaviour unchanged, so the warnings go away and the code reads more easily.

In WebDialog, the RelativeLayout, WebView and FrameLayout lookups each cast the result of findViewById. With the generic findViewById that infers the return type from the assignment target, these casts are redundant. The width calculation also casts w to double before multiplying by 0.8. Java already promotes an int to double when it is multiplied by a double literal, so the result after the int truncation is the same, and the comment's 1080 giving 864 still holds. The cast of rl.getLayoutParams() to FrameLayout.LayoutParams is a different case. getLayoutParams is not generic, so that cast has to stay.

I'm applying the same cleanup in PrivacyDialog, ConfirmDialog and the banner and reward ad views. For the ViewUtils helpers, dropping the cast only compiles if findView and findViewWithType are generic, which I should confirm. The RewardAdView countdown has a nested Math.round over a double, and I'm simplifying it to a single round. That needs a check that the result is identical for whole-second values. Nothing should change at runtime, so the real checks are a clean compile and the existing dialog width behaviour.